The beep player only stops and cleans up once per object. After the first stop, every later sound played through the same instance is never stopped or released. A sound that has already finished on its own is never released either. Finishing a sound also holds up the thread that delivers MediaPlayer callbacks for about a second. Each sound should be cut after about a second and its player freed, without blocking that thread. This matters because the app would otherwise pile up media players and slow its media callbacks.

Right now `stop()` checks `bool`, sets it to true, and nothing in the class ever clears it. So after the first call, every later call returns at once, including calls for players that `initBeepSound` creates afterwards. Inside `stop()`, `release()` sits inside the `isPlaying()` branch. A player that has already completed is detached and set to null but never released, so its native resources leak. The completion handler calls `Thread.sleep(1000)` and then `stop()` on whatever thread delivers MediaPlayer callbacks, which stalls that thread for a second.

I want `stop()` to act once per player rather than once per object. The simplest way is to reset `bool` to false right where `initBeepSound` builds the new `MediaPlayer`. The early return still absorbs a second call for the same player, such as the delayed one. `release()` moves out of the `isPlaying()` check, so a playing player is stopped first and every player gets released. Instead of sleeping, I post `stop()` through a `Handler` with a 1000 ms delay. That keeps the same cut-off timing without blocking. `new Handler()` binds to the current thread's looper, so I need to check that the callback thread has one. It probably does, if it is the thread that created the player.

One edge case needs a look. If `initBeepSound` creates a new player within that second, `bool` is already false again when the delayed `stop()` runs, so the delayed call acts on the newer player. Tests should cover three cases. Repeated plays on one instance each get stopped and released. A sound that finishes on its own is released. The completion callback returns without waiting a second.